The singleton accessor on PluginStoreModel is called getPlantStoreModel, and callers name the local variable `plant`. Nothing here is about plants: it returns the plugin store. The name misleads readers. It should be renamed to match the class and what it returns, with all callers updated.

PluginStoreModel exposes a static synchronized factory, getPlantStoreModel(Context). It lazily builds one instance from the application context and hands it back. In FFApplication, onCreate grabs it into a variable called `plant` and calls onCreate on it. getJSBundleFile also grabs it into `plant`, without calling onCreate, and then asks it for getLatelyPlugin to decide which bundle path to load. "Plant" is an unclear name for something that only stores downloaded plugin bundles, and it makes the bundle-selection code harder to follow.

I'm renaming the accessor to getPluginStoreModel and the locals to `pluginStore`. Behaviour stays the same: the singleton creation, synchronization and getLatelyPlugin logic are untouched. I could add the new name and keep a deprecated alias, but the method is internal to the app, so a clean rename is simpler. Every call site has to move with it: FFApplication in both places, DownloadPluginService's addPlugin call, and PluginTest, which builds the store and checks the latest plugin path. I still need a project-wide search for any remaining getPlantStoreModel references. No new test is needed. The existing PluginTest assertion on getLatelyPlugin's path already covers the renamed accessor once it compiles.